Two problems in the profile category bottom sheet. Tapping the update chip before the user has loaded can crash, because the user is not yet initialized. Typing a search term also overwrites the underlying category list with the filtered results. The tap should do nothing until the user is available. Searching should only change what is displayed, so the full list stays intact for everything else that relies on it.

In the `updateChip` debounce handler, `user` is a lateinit property. It is read immediately through `user.preferredFilters`, so a tap that lands before the user is assigned throws. An early return guarded by `this@ProfileCategoryBottomSheet::user.isInitialized` avoids the crash without restructuring the loading. Disabling the chip until load completes would also work, but it needs state wiring in other places. The guard is local and covers every path.

The `searchTerm` collector clears `roleList` and refills it with the filtered categories. Any later code that reads `roleList` therefore sees a subset; selection handling probably does this and needs a look. I'll compute the filtered results into a local value and submit only that to `profileCategoryAdapter`, leaving `roleList` untouched.

Tests should pin down two things. A click before initialization does nothing. After searching, `roleList` keeps its original contents while the adapter shows only the matches, and the match stays case-insensitive.